MainActivity carries small pieces of redundant code. A temporary Date is stored in a local only to be assigned once to project.updated, and two methods copy the Activity's window property into a local of the same name. These add noise and shadow a property without need. The wanted outcome is the same behaviour with cleaner code.

When a match is saved into a project, the code builds a Date into a local called time, and its only use is to set project.updated. The status-bar colouring path (under the SDK_INT check against Build.VERSION_CODES.M) and the full-screen path both declare a local val window = window. That local shadows the Activity property while holding the same object, so it does nothing except invite lint warnings about shadowing. I am assigning Date() straight to project.updated and dropping both window locals, so the later calls go through the window property directly. Nothing changes in behaviour: the same instant is stored, and the same statusBarColor and decorView calls happen.

One thing to check before inlining is whether time was read anywhere further down that block, perhaps as a timestamp for the colour entries. If it was, inlining would split one timestamp into two and the local has to stay. A test does not add much here. A quick check that project.updated is still set and that the status bar colours still apply is enough.